Toggling a favorite from the recent-stations list can act on a different station than the row the menu was opened on, or fail when the row's position has shifted or is pending. The action should always apply to the tapped station, without redundant list refreshes.

In the favorite toggle of RecentAdapter, the add and remove calls look the station up again through myList[holder.absoluteAdapterPosition]. The rest of the branch already uses a local station, for example in the RecentList.isFavorite(station) check. So one click can work on two different items if the adapter position has changed since the menu was opened. The position may also be NO_POSITION during a pending layout, which makes the index lookup fail. The nearby comment already warns that bind-time and lookup-time positions differ. I will pass station to both removeFavorite and addFavorite so every call in the handler targets the same object. I won't try to guard absoluteAdapterPosition, because that still depends on layout timing.

At the end of the handler, the recent-list removal calls notifyDataSetChanged twice. The removal path above already redraws the rows, so I will drop both calls and note in the comment that the redraw has happened. A test should open the menu on a row, shift the list, then toggle the favorite. The named station should be the one added or removed, from both favorites and recents, with no crash.